Some helper parameters in the format demo support class have names that mislead readers. The row-building method calls its label text a "key". The button-bar method calls its texts "dateValidSymbol" and "invalidText1", and its Javadoc repeats those names. The button factory takes a bare "string". Rename these parameters so each says what it holds. Callers and behaviour must stay exactly the same.

`appendFieldRow` hands its second argument straight to `builder.append` as the row's label, yet the parameter is named `key`. In `appendButtonBar`, the third argument is the text the first write button puts into the fields, and the Javadoc already calls it "the text handed to the first button". Even so, it is named `dateValidSymbol`, which wrongly suggests something date-specific. The fourth argument carries a stray numeric suffix as `invalidText1`. `createWriteButton` passes its `string` parameter as the action's name to `WriteTextAction`. None of these names helps a reader, so I am renaming them to `label`, `validText`, `invalidText` and `name`.

Since only parameter names change, callers are unaffected: Java binds arguments by position. The work is confined to each method body and, for `appendButtonBar`, the `@param` tags, which must match the new names or the Javadoc tooling will flag them. I leave the `strings[...]` indices and the third button's empty text alone. I'm not restructuring anything, just renaming, so there is no behavioural edge case. A test would only need to confirm that the button bar still produces buttons writing the same texts as before. The project compiling cleanly with an unchanged Javadoc build is the real check.